The loaded-ad entries in the banner loaders now expose their loaded state as a plain property instead of a method, and the load-count check no longer compiles against them. It needs to build again, with the same decision on when a banner batch counts as loaded.

In LoadCountCheckAction, each finished load bumps counter.element. Once it equals targetCount, the action clears loading on bannerHandler and asks whether any entry in loadedAds is loaded. If one is, it calls onAdLoaded(false). Before that point, it walks the indices below index and stops early if an earlier-ranked entry reports loaded. Both checks call isLoaded() as a method. The loaded-ad DTO now declares isLoaded as a var constructor property, so from Kotlin the check has to read the property. The same switch is needed in the sibling checks, AdsLoadCheckLambda, FloorLoadCheckRunnable and BannerAdsMobLoadedCallback, and in the mediation lambda.

This is only a change of accessor. The null-safe getOrNull(i)?.isLoaded == true form stays, so an index out of range still counts as not loaded, and an index of 0 gives an empty loop. A test should pin down two cases. First, completing targetCount loads with one loaded entry calls onAdLoaded(false). Second, an already-loaded entry ranked before this one ends loading early.